Dispatchers in app.navigation.SingletonComposableLambda and app.ui.callbacks.SingletonComposableLambda draw the subscription screen's fixed pieces by name. Those pieces are the UPI, continue and cancel button labels, the close icon, and the payment-instruction, loading, unavailable and confirmation-note card contents. Nothing under the names they look up exists yet, so those paths cannot draw them. Each piece should be reachable there and look exactly like it does on the screen.

Today these pieces are top-level composable lambda values. payViaUpiLabel, continueLabel and cancelLabel take a RowScope receiver, and closeIcon takes none. paymentInstructionsContent, loadingCardContent, unavailableCardContent and confirmationNotesContent take a ColumnScope. SubscriptionScreen now passes loadingCardContent and unavailableCardContent as Card content and payViaUpiLabel as the Button content. The dispatchers expect static composable functions on a holder whose name has an unusual form, which I match as given. Each function takes the scope where the lambda needs one and returns Any. The configuration screen's holder is built around composableLambdaInstance values and calls them through currentComposer. Here the contents are ordinary lambdas, so each function can call its lambda directly with the scope. I add no second copy, because that could drift from what the screen draws.

The main trap is naming. Four of the functions share their lambda's name, so an unqualified call inside the object would resolve to the member itself and recurse forever. I call those through their full com.solsavia.aizahboutiquekmm.presentation.auth path. The row labels and the close icon get a Content suffix, so their calls already reach the lambdas. @JvmStatic keeps them callable as statics. A test should render each function next to its lambda and expect the same output. It should also check that none of them recurses and that the dispatchers resolve every name.